The date calculation screen sometimes reports one day too few between two dates. When the range crosses a daylight-saving change in the device's time zone, one day in it is only 23 hours long, and the result comes out a day short. The count should be the number of calendar days regardless of DST. For example, 2024/01/01 to 2024/01/31 must still give 30. The date-picker setup on this screen is also built with unclear single-letter calls that are hard to read and maintain. It should use readable picker calls with no change to how the picker looks or behaves.

The day count parses both strings with `sdf` and divides the millisecond difference by `24 * 60 * 60 * 1000` using long division, which truncates toward zero. If a spring-forward transition lies between the two dates, the difference is one hour short of a whole number of days. Truncation then drops a full day. A fall-back transition adds an hour, and truncation happens to hide that. The problem only shows in one direction, so it is easy to miss.

I want to divide by the day length as a double and round to the nearest whole day. Real differences here are whole days plus or minus an hour, never near a half day, so rounding lands on the right count for both kinds of transition and for reversed ranges. Other options exist. Adding an hour before dividing is a hack that only fixes one direction. Switching to calendar-field arithmetic is a larger rewrite than this needs, and java.time may not be available on every supported API level, which I'd still have to check. `Math.round` of a double returns a long, the same type the old expression produced, so the assignment to `day` keeps working. The comment also has to change, since it describes truncation.

In `initCustomTimePicker` and the click handler, I'll replace the unclear calls `c`, `b`, `e`, `a` and `t` with `setContentTextSize`, `isCyclic`, `setSubmitColor`, `build` and `show`. I still need to confirm the picker builder exposes those names with the same meaning, so the behavior stays identical.

Tests should cover these cases:
- 2024/01/01 to 2024/01/31 gives 30.
- A span across a spring-forward date in a DST zone gives the full count.
- The same date twice gives 0.
- Swapped dates give the negative count.